The reminder list screen gives users no way to reach the premium subscription page, so there is nowhere from the app's main screen to upgrade. Add a visible "Go premium" entry to that screen's toolbar that opens the subscription screen. Upgrading should be discoverable from where users spend most of their time.

Right now MainActivity only wires up its two floating buttons: one opens ReminderAddActivity and the other opens CameraActivity. It has no options menu, so the toolbar shows nothing. The subscription flow already lives in SubscriptionActivityMulti under the premiumversion package. What's missing is an entry point to it from the list screen. I'll override onCreateOptionsMenu and add a single item titled with R.string.go_premium. I'll show it with SHOW_AS_ACTION_IF_ROOM so it sits in the toolbar when there's space and falls into overflow otherwise. A click listener on that item starts SubscriptionActivityMulti. For one item this is simpler than a menu XML resource plus an onOptionsItemSelected switch. I need to import Menu, MenuItem, R and SubscriptionActivityMulti, and confirm that the go_premium string exists.

The screen test should find the toolbar by R.id.toolbar and check that its first menu item's title is "Go premium". It should then trigger that item with performIdentifierAction and assert that the next started activity is SubscriptionActivityMulti. That check depends on the activity's toolbar being set as the action bar so the options menu lands on it, which is probably already the case but worth confirming.